When exporting a stack to a file, a transform failure is only logged and the wizard still finishes as though the file had been written. The user gets no message and may believe the export succeeded. The page should report that the file could not be written and not complete. It should also show its validation state as soon as it opens.

Right now writeSelection catches TransformerException, SAXException and IOException in a single handler that only calls Activator.logException. A failed transform therefore falls through, and the method probably reports success. That makes the wizard look as if it wrote the file when nothing usable was saved. Schema validation failures through SAXException are different by design: the comment says the file is still saved and the failure is only logged. I want to keep that behaviour for validation. So I'll split the catch: TransformerException logs, sets the error message "File could not be written" and returns false, while SAXException and IOException keep just logging. The javadoc needs updating to match, since it currently says transform errors are only logged.

I also want validate() called in createControl right after restoreWidgetValues, so a restored destination is checked immediately. That way the page's completion and error state are correct from the start rather than after the first edit. A test should force a transformer failure and check that the error message is set and finishing is refused. It should also check that a schema validation failure still leaves the file written.